The object-upload test in ShipmentUploadServiceTest is fragile in how it tracks the stages an object goes through. It records every stage reported by any upload status, whatever its kind, and only narrows to object stages afterwards, for some of its assertions. Any other kind of stage that arrives interleaves with the object's stages, and the final check that the last recorded stage is the object's FINISHED can then fail even when the upload succeeds. The test should follow only the object's own stages so its ordering and final-stage checks are dependable. Tidying the fully qualified ply-writing helper into an import is also welcome.

Right now the collector runs on Dispatchers.Unconfined over uploads.allStatuses. For every emission it walks all status values and appends a value's stage to a list of plain Stage whenever it differs from the last entry. The first assertion filters that list down to Stage.Object and takes the first four distinct values, so it tolerates foreign stages. The final assertion, that stages.last() equals Stage.Object.FINISHED, does not filter. If a stage that is not an object stage lands after the object's FINISHED, or two statuses in the map alternate, the last entry need not be FINISHED. The consecutive-dedup check is also muddied, because a foreign stage between two identical object stages makes the second one look new. So the test can fail even though the object upload really finished.

I'll make the list typed as Stage.Object and, inside the collector, mapNotNull each status's stage through a safe cast to Stage.Object before the consecutive-dedup append. That way only object stages ever enter the list. The later filterIsInstance becomes redundant, and the first assertion reduces to stages.distinct().take(4). stages.last() now really means the last object stage seen. Filtering at collection time seems better than adding another filterIsInstance before last(), because it keeps the dedup logic honest too. I'll keep the unconfined dispatcher and add a short comment saying it is there so no intermediate stage is skipped. I'm not switching to per-id status tracking, since the surrounding API for that still needs a look. If several object uploads were ever in flight at once, their stages could still interleave, but this test queues only one.

The assertions themselves stay the same. The first four distinct object stages are CREATE_SHIPMENT, CREATE_SCAN, ZIPPING_FILES and UPLOAD_PLYS, and the final one is FINISHED. Separately, I'll replace the fully qualified ai.belmelor.backend.writePly call with an import. That is purely cosmetic.